In DelegatingFont, appendGlyph accepts an atY argument but ignores it, so every glyph is placed on the same baseline. Text drawn at a non-zero vertical position, or across several lines, lands in the wrong place. Glyphs should honour the requested vertical offset as well as the horizontal one.

At present appendGlyph looks up the character's shape at size 1.0, falling back to the default character. It builds a translation from getTranslateInstance(atX, 0.0) and copies the glyph's path segments into the caller's GeneralPathShape through that transform. The atY parameter is in the signature but is never read. That is the whole bug: any caller that passes a vertical position gets the glyph at y = 0. The Javadoc matches the bug, since it only speaks of shifting right by atX.

The fix is to pass atY as the translation's y component and to update the comment so it says the outline is shifted by both offsets. The returned advance stays horizontal. Callers that already pass 0 for atY see no change. A test should append a glyph with a non-zero atY and check that the resulting path bounds are offset by exactly atY, with atX still applied. It should also check the fallback default character in the same way.